The onDisplay overrides across the layouts and windows name their parameters inconsistently: frag, mode, title, layoutId, param, objs. The same argument is called different things in different classes, which makes overrides hard to read and compare. All of them should use one consistent naming, with no behaviour change.

In DataBaseLayout, onDisplay takes an int called frag and a varargs called param. It reads param[0] as an Integer month when U.size(1, param) holds, otherwise it falls back to DAFAULT_MONTH. It then queues mRefreshTask and forwards everything to super. The int is really a flag, not a fragment, and the varargs is a parameter list. Other overrides use different names for the same arguments: HistroyLayout and ListLayout call the caller name frag and the int mode, and BackupLayout uses title, layoutId and objs. I'm settling on callerName, view, flag and params everywhere, since several classes already use callerName and params.

This is a pure rename, so the month cast, the default and the task dispatch stay exactly as they are. I also update the comments that mention param[0] or param[1]. In BackupLayout the local in onAttach shadows the mLayout field, so I rename it to view as well. No test should change; the existing display behaviour, such as the default month when there are no params, should still pass.